The listener classes behind the multi-recipient SMS screen and the contact chooser have parameters and locals with meaningless names such as paramInt, paramDialogInterface, paramString, flag and localRecipientEntry. This makes the callbacks hard to read and review, because you cannot tell at a glance which value is the clicked index, the dialog or the contact name. Rename them to say what they hold, matching the usual Android callback parameter names where they exist. Behaviour must stay exactly the same.

SmsNumberPickListener takes the activity, an array of numbers and a contact name. In onClick, the last array entry is treated as a cancel item and dismisses the dialog. Any other index is checked against activity.selected. The entry is skipped if the number is blank or if it exactly matches a RecipientEntry number already chosen. Otherwise a new RecipientEntry is added, the selected views are refreshed and the search box is cleared. None of that logic is the problem. The problem is the naming: paramInt is really the clicked item, flag really means "should this be added", and the constructor's paramArrayOfCharSequence hides that it is the numbers list.

I'll rename the onClick parameters to dialog and which, following the Android convention. The boolean becomes isAdd and the new entry becomes entry. The constructor parameters take the same names as the fields (numbers, name), so those assignments need this. to avoid assigning a field to itself. The activity parameter becomes mulSmsActivity to keep it apart from the activity field. I'm leaving the loop counter j and the duplicate-check structure alone, so this stays a pure rename.

The same kind of cleanup applies to the sibling listeners: the backspace key listener gets view, keyCode and event, and the contact-chooser text watcher and touch listener get their own clearer names. Other listeners probably need the same pass. A rename cannot change behaviour as long as every use is updated, and a missed or shadowed name would either fail to compile or silently assign a field to itself. A test should still pin down the behaviour: clicking the last item only dismisses the dialog, a blank or already-selected number is not added, and a new number is added once and clears the search text.